LeftLiveRoomNotification's emitSuccess takes an Emitter2 from the unnamed package. It should take the standard RxJava type that its Single pipeline hands over, a SingleEmitter of Integer, so the helper is clearly typed and the unclear wrapper type goes away.

Today emitSuccess accepts an Emitter2, imported from the unnamed package, and calls onSuccess(0) on it. The doc comment says the value is only a trigger: a delay downstream sets the timing and the 0 is ignored. That is Single semantics, and the file already imports io.reactivex.Single, so the parameter should be io.reactivex.SingleEmitter<Integer>. Emitter2 is an unclear name that hides this. Other files are making the same kind of move, for example j75 becoming Single and AsyncFrame becoming Observable.create.

Making it generic in Integer matches the literal 0 and avoids a raw type. The call site probably passes emitSuccess as a method reference to Single.create, and that still needs a check. If anything else still uses Emitter2 it will stop compiling, so I should search for other callers. The file may have no other use of the Emitter2 import, so swapping the import is enough here. A test should check that the Single emits exactly one value, 0, and then completes.